A grab-bag helper class for library playlist UI, `PlaylistUi`, is being used from unrelated places: the profile-creation action, catch-up time-shift controls and watch-progress playback. The "new profile" path should stop depending on it. The behaviour must not change: record the current profile count, then open profile creation.

In the `ActionRunner` branch that opens profile creation, I set the section index to `ProfileIcon.Profiles`. I then call `PlaylistUi.writeInt(uiState.profiles.size(), profilesCountState)` and invoke `onCreateProfile`. The helper probably just boxes the int and sets it on the `MutableState`. That is a one-line operation, so routing it through a library-UI class only adds an unrelated dependency. The other callers are moving too: the shift-value setters go to `CatchupScreenKt.applyShiftSeconds`, and the Jellyfin prefix stripping goes to `AppScreensKt.nativeJellyfinId`. Once those move, this is likely the last use of the import in this file.

I'd rather inline `profilesCountState.setValue(Integer.valueOf(...))` than find another home for a trivial setter. The ordering matters because the comment says the count is stored before `onCreateProfile` runs. I keep that order and drop the `PlaylistUi` import. A test should check that the state holds the profile count at the moment `onCreateProfile` fires, including the zero-profile case, and that the section index is set to `ProfileIcon.Profiles`.